The element subtext and category info choices in Settings do not show up on the periodic table. Picking a subtext such as atomic mass leaves the cells labelled as before, and the category info choice does not change the category legend. It looks as if the table reads the wrong stored setting. Settings should drive the table: the chosen subtext should label the cells just as picking it from the table's own properties dialog does, and the category info choice should control the legend, including hiding it. The choices should stay saved, and tests should not leak them into each other.

In PreferencesRepository the flow named periodicTable reads the ELEMENT_SUBTEXT key, and setPeriodicTable writes that key. The periodic table probably reads periodicTable as the mode of its category legend, so the legend follows the subtext choice while the category info choice is ignored. Also, PeriodicTableViewModel's filterName starts at ElementSubtext.NAME, and only the properties dialog changes it, so the subtext choice never reaches the cell labels. That is the cause: one key has two meanings, and the filter has no link to the setting.

I could repoint every reader, but the table already reads periodicTable as the legend mode. It is simpler to make periodicTable an alias of categoryInfo and give the subtext its own elementSubtext flow and setElementSubtext setter. SettingsViewModel's subTextChanger and setSubText then move to the new names, and the Java SettingsFragmentTest reset does too, clearing both keys. In PeriodicTableViewModel I collect elementSubtext in viewModelScope with distinctUntilChanged and set filterName from ElementSubtext.values()[it], so the stored index has to stay a valid ordinal. The dialog still sets filterName directly, so the last choice from either place wins until the setting emits again.

The test in PeriodicTableFragmentTest starts by checking that "Noble gas" is in the legend. It then navigates to settingsFragment and clicks languageRow and chooses item 1, then clicks policyRow and chooses item 2. I pull the dialog click out of pick into a choose helper so Settings' dialogs can use it. After navigateUp the cells should show iron's "55.845" and the legend text should be gone. The values live in DataStore and outlast a test, so an @After step with runBlocking puts both the element subtext and the category info back to 0.